Activity injection in the KeyPass component factory, and in the other activity component builders, still pulls dependencies from the main component through the vague accessors getRepository() and getManager(). Those accessors are being renamed to describe what they provide. Every call site has to switch to the new names so the build keeps compiling and the wiring is still readable.

Today the KeyPass component factory injects the activity's BaseActivityInjector repository from mainComponent.getRepository(). It injects the AuthenticatedActivityInjector manager from mainComponent.getManager(). Both names say nothing about what comes back. The main component now exposes the same bindings as getVersioningUrlRepository() and getDeviceInfoManager(). The generic getters are probably gone, so every builder still calling them will fail to compile.

I could keep the old names as deprecated aliases on the main component. That would just leave two ways to reach the same object. So I am renaming each call site in place instead, keeping the c.d(...) null-check wrapper and the injection order unchanged. The same two-line swap applies in the mail, OTP, SMS, strong-authentication and fingerprint builders, and in any others that extend the authenticated activity base. I still need to search for leftover getRepository() and getManager() callers. The return types should match what injectRepository and injectManager expect, and that needs a look. A simple test should check that a built KeyPass activity gets non-null repository and manager fields of the versioning-URL and device-info types.